In the manual reception menu permission check, the two flags read from stored user info have short, cryptic local names that are easy to swap. Rename them so each matches the user-info key it comes from. Menu visibility must stay exactly the same.

In setPer, two values are read with UserInfoUtils.getUserInfo: "receptionClient" goes into rcpFlag and "isReception" goes into rptFlag. The abbreviations look almost alike, and neither name says which key it holds. A reader cannot tell which flag gates manualReceptionLL3 and which gates manualReceptionLL1/LL2 without going back to the getUserInfo calls. I will name each local after its key, receptionClient and isReception, so the nested checks read directly.

This is a pure rename. The keys, the TextUtils.equals("1", …) comparisons, the nesting and the visibility assignments stay as they are. The names are local to setPer, so no other code needs to change. The same kind of cleanup fits the other fragments, where a local named after a field, like page in ReceptionFragment, forces this@ qualification. A check should confirm that each permission combination still shows the same menus, with LL1 and LL2 appearing only when both flags are "1".